Bubble dialogs in the system capability flow use different listener classes depending on where they open. MoreClickHandler passes a CapabilityDialogStateListener, while SystemCapabilityActivity passes a CapabilityBubbleCallback. This duplication makes dialog-close and refresh behaviour diverge between the two entry points. Both paths should share one listener, so the capability list refreshes the same way after a dialog closes.

Today MoreClickHandler builds its BubbleUtil with a CapabilityDialogStateListener wrapping the activity, and SystemCapabilityActivity builds its own with a CapabilityBubbleCallback. Two classes for the same job is how behaviour drifts. I'm merging them into one CapabilityDialogListener in the systemcapability package and pointing both call sites at it. The constructor still takes the activity, so each call site only changes the class name, plus the import in MoreClickHandler. The old classes can probably be deleted once nothing else uses them, but I still need to search the project to confirm.

The listener needs a way to refresh the list without touching the adapter itself. So SystemCapabilityActivity gets an overriding notifyDataSetChanged that checks the adapter for null, since a dialog can close before the adapter exists. A test should open a bubble from both the "more" path and the direct path, close it, and check that the list refreshes in each case.